The query-based reservation DAO cannot delete or update a reservation. Both `deletar` and `atualizar` throw "Not supported yet." As a result, nothing can cancel a reservation, and nothing can confirm one, because confirming means writing the confirmed flag, date and client back to the stored row. These two operations should work against the existing reservation table. Each should report success or failure through its boolean result, the same way the other JDBC methods in this DAO do.

At the moment `deletar(Long Id)` and `atualizar(Object o)` both throw `UnsupportedOperationException`. The rest of the DAO already follows one pattern: a static SQL string, a `PreparedStatement` from `JDBC.getInstance().getConnection()` opened in try-with-resources, and `SQLException` printed to stderr. I'll follow that pattern and add a delete by `Id` on `vloc_reserva` and an update that sets `Confirmada`, `Data` and `Cliente` for a given `Id`. For the delete I only remove the reservation row. My understanding is that the schema removes the matching `vloc_reserva_vloc_item` rows along with it, but I still need to confirm the foreign key really cascades. If it doesn't, I'll have to delete the item rows explicitly before deleting the reservation.

For the update I cast the argument to `Reserva`. I convert `getData()` to a `java.sql.Date` and bind the client by `getCliente().getId()`. The item list and `devolvido` stay out of the statement, because confirming only touches those three columns. A few edge cases remain. A null date will throw a `NullPointerException` before the statement is prepared, and a null client will throw one after it is prepared. A null `getConfirmada()` will fail on unboxing. An `Id` that matches no row still returns true, because I don't check the update count. A test should persist a reservation and then confirm it through `atualizar`. It should read the reservation back and check the flag, date and client. It should then delete it and verify that lookup finds nothing and that its item links are gone.